Tapping a user entry from the map opens the goods detail screen, but the screen has no idea which user was tapped, so it cannot load the right content. This happens in the map content pager, in both the no-coordinates branch and the normal branch. Tapping a user there should open the detail screen for that specific user, the same way company entries already open the right shop.

In MapContentHelper there are two places that decide where a tap goes. When the bean has a non-empty getUserId(), the code starts GoodsDetailsActivity with a bare Intent. When it has a non-empty getCompanyId(), it starts GoodsHomeActivity with EXTRA_SHOP_ID set. The user case drops the one piece of data the detail screen needs. The fix is to put the user id on the intent under GoodsDetailsActivity.EXTRA_ID, following the existing company branch. I'll use the activity's own key rather than a new string literal so caller and receiver can't drift apart. I'll leave the lat/lng-zero check and the user-before-company order as they are.

The same bare intent appears in MapHelper's info-window click and in MapPeripheryHelper's item click, and the periphery company branch also lacks EXTRA_SHOP_ID. Those need the matching fix. MapHelper's company path opens TrademarkServicesDetailActivity with no extra, and that still needs a look. A test should start each path with a bean that has only a user id and check that the launched intent carries that id under EXTRA_ID.